The OpenRoomWindow constructor takes parameters with unclear names, roomDateTmp and roomLauncherTmp. "Date" reads like a typo for "Data", and the "Tmp" suffix suggests the values are temporary, which they are not. The parameters should carry plain, accurate names so the constructor reads clearly to anyone creating the window.

The constructor receives a RoomData as roomDateTmp and a RoomLauncher as roomLauncherTmp. It passes the launcher to the BaseRoomWindow super constructor with the layout R.layout.dialog_enter_room_in, then stores the room data in this.roomData. The names mislead in two ways: "Date" looks like a misspelling of "Data", and "Tmp" implies short-lived values when the room data is kept in a field. I'm renaming them to roomData and roomLauncher so they match their types and the field they feed.

Because roomData now shadows the field, the assignment must stay qualified as this.roomData = roomData. That qualifier is already there, so the field still gets set correctly, and context is already handled the same way. Parameter names are not part of the signature, so callers don't need to change, and behaviour stays the same. No other uses of the old names remain later in the constructor body to check or update. A test here would only confirm that roomData still ends up in the field. Compiling and looking at the window should be enough.